This playlist manager service no longer matches the shared playlist and audio service API, so it is out of step with the other playlist managers that already use it. It reads playlist ids and names, opens files and checks loader failures through members the shared types probably no longer offer. When it is destroyed, it checks whether the loader is saving instead of whether it is queued. Expanded playlists copy media-location fields instead of the playlist's description, artwork, author and category. It should build against the current API, keep those details through an expansion, and cancel queued loads on shutdown.

Right now the service uses an older shape of the playlist types. It reads `playlistId` and `playlistName` from a `Playlist`. It calls `loader.load(this, fileName)` and decides whether a load went wrong with `loader.hasError()`. It hands results to `AudioService.setPlaylist` and `AudioService.expandPlaylist`. Before expanding, it copies `mediaPath`, `mediaType`, `mediaExtra` and `mediaRoot` from the old playlist onto the expander. The sibling managers that change with this work all settle on one vocabulary: `id` and `name` on the playlist, `open` plus `hasFailed` on the loader, `isPending` and `isRunning` for the lifecycle checks, and `onPlaylistLoaded` and `onPlaylistExpanded` on `AudioService`. This class has to follow that vocabulary, or it will probably stop compiling once the shared types settle.

Most of the work is a one-for-one rename. The id goes into the `PLAYLIST_ID` broadcast extra in both the load and expand paths. It is also passed to `broadcastError` when an expansion is cancelled, and it is one of the two arguments to the `PlaylistExpander` constructor. The other constructor argument becomes `oldPlaylist.name`. The load path keeps its structure. The timestamp is still taken before the file is opened, so time spent loading does not count toward the age. A cancelled or failed load still falls through without touching the status. The age is still measured against `loader.timestamp`, and only a fresh playlist is read and passed on, now through `onPlaylistLoaded`. After a successful expansion, `AudioService.onPlaylistExpanded(oldPlaylist)` takes over from `expandPlaylist`, and it still receives the old playlist, not the new one.

Two spots are more than renames. The first is `onDestroy`. The loader is marked `CANCELLED` when it is running or saving, and the SAVING status guard is already there to protect writes. Checking `isSaving` there is off. The intent is to stop work that has not finished, and a queued load counts as much as a running one. So the condition becomes `isRunning() || isPending()`, which mirrors the expander check right below it and the pairing the other managers use. The `status != SAVING` guard stays as it is, so a save in progress is still not cut short.

The second spot is the state carried from the old playlist to the expander. The media-location fields appear to be gone from the expander. What an expanded playlist should keep is its descriptive metadata: `description`, `artwork`, `author` and `category`. I will copy those four and update the comment to say so. I won't try to reconstruct the media fields elsewhere. The expander's own `expand` call, fed from the resource arrays, is where track data comes from.

I still need to check that `Playlist`, `PlaylistLoader`, `PlaylistExpander` and `AudioService` expose exactly these members with compatible types. That includes `open` and its exceptions, since the `FileNotFoundException` catch should still apply. Any other callers of the old names across the project probably need the same treatment.

Tests should pin down several behaviours. Destroying the service while the loader is pending marks it cancelled, unless the status is SAVING. The `PLAYLIST_ID` extra equals the playlist's `id` after both a load and an expand. The expanded playlist carries over the old one's description, artwork, author and category. A fresh load reaches `onPlaylistLoaded`, while a stale, failed or cancelled load does not. A cancelled expansion broadcasts an error with the old playlist's id.